The two navigators store the advertisement params cookie through different cookie types, and the list screen factory passes an image loader where AppNavigator3 expects its cookie manager. Both navigators should save that cookie through the same store the app already reads cookies from, so the value lands on the app's own host and reads back consistently.

Today DeepLinkNavigator holds a CookieStorage and calls save("advertisement_params", value) in two places: the deep-link handling near the top and openAdvertisementSearch. Both encode AdvertisementParams to JSON and write only when the value is non-null. AppNavigator3 holds an AppCookieManager instead. In ListScreenFactory the argument in that slot comes from an ImageLoader lookup, so the wiring of that constructor argument looks wrong. CookieStore already exists, but it can only read cookies through getCookies. I don't want to add yet another writer type or keep two abstractions that can drift apart, so I will add a setCookie(name, value) to CookieStore. AppCookieStore will implement it by setting "name=value" on appConfig.hosts.primary, the same host its getCookies parses from.

Both navigator fields and constructor parameters become CookieStore. ListScreenFactory then resolves CookieStore from the Koin scope instead of ImageLoader. Other construction sites of DeepLinkNavigator, and any Koin binding for CookieStore, still need a look. The null check and the shared key stay as they are. A test should pin down that both paths write "advertisement_params" and that getCookies then returns the same value.